The confirm-receipt scenario in MyOrdersTest does more than it should. It saves a screenshot before confirming, and it re-checks each rented item's order id and "using" status. Those item details are already covered by the order-details test. The duplication makes this test slower and more brittle. It should only check that the order becomes completed and that the item count is right.

After tapping "确认收货", answering "已收到" and reaching OrderPaySuccessActivity, the test checks that the shipped order's orderStatus is "COMPLETED". It then pulls the items array from the state, asserts it has 3 entries, and loops over the first two. For each one it checks that orderId equals the shipped order and goodsStatus is "using". Before the tap it also calls Ui.picture to capture "orders-before-confirm". The per-item checks restate what OrderDetailsTest covers. They also depend on the new items sitting at indices 0 and 1, which is an ordering detail this test shouldn't care about. The screenshot is leftover debugging.

I'll cut the test down to the completed status plus a single count assertion, inlined as state(u.phone).getAsJsonArray("items").size() equalling 3. That drops the JsonArray import. I'll update the comment to point readers to OrderDetailsTest for the item-level checks. I'm keeping the count check so a missing or duplicated rental still fails here. Only the field-level details move out. Nothing else in the file changes. I should confirm that OrderDetailsTest really asserts orderId and "using" for these units, so the coverage isn't lost.